The state listener callbacks `onStateChanged`, `onDeviceChanged` and `onActive` have vague names. Implementers cannot tell adapter state from device connection state or service readiness. They should become `onBluetoothStateChanged`, `onDeviceConnectionChanged` and `onServiceConnected`, with unchanged behaviour and ordering.

In `BluetoothStateTask`, when the adapter is turning off, I clear the device lookup and call `setDevice(null)`. The listener then gets `onDeviceChanged(null, false)` and after that `onStateChanged(state)`. When the state is on, it gets `onStateChanged` and `enablePending` is cleared. Any other state only forwards `onStateChanged`. `StateDispatchTask` reports the same state callback and, while `service.active` is true and the adapter is on, follows it with `onActive`. These generic names are the problem: "state" could mean the adapter or the device, and "active" says nothing.

I'm doing a pure rename, not adding new callbacks next to the old ones. Keeping both sets would make implementers handle duplicate events. The order of calls has to stay exactly the same: connection change first, then adapter state on turn-off, and `onServiceConnected` only after `onBluetoothStateChanged` while on. I'll update the comment that states that rule. The `StateListener` interface and every implementer need the same rename, and I still need to check those. A test should check the order of calls for each adapter state.